The cached IP getters in DeviceInfo (ip, wifiIp, gprsIp) never reuse their cached values. Each getter reads one key but stores the result under another. Every access redoes the address lookup, and the values can overwrite each other in the cache. Each getter should cache and reuse its own value.

Each of the three getters first calls cache.readString with a key and, if that is null, computes the address and writes it back. The write key never matches the read key. ip reads "IP" but writes "Ip". wifiIp reads "wifiIp" and gprsIp reads "gprsIp", yet both also write "Ip". So the read-through cache always misses, and DeviceUtils is queried on every access. All three results also land in one "Ip" slot, so it holds whichever getter ran last. If anything else reads "Ip", it gets a mixed-up value, and that still needs a check.

The fix is to make each write use exactly the key its getter reads. I'm matching the write to the read rather than the other way round because the read keys are what each getter already looks its cached value up under. The "?: \"\"" fallback stays, so an empty string can still be cached. A test should call each getter twice, confirm the second call comes from the cache, and confirm the three values stay separate.